The vessel chart screen talks to the server with bare numbers. Its buttons send 1, 2 and 3, a right-click on the map sends 0, and the screen reads replies by checking for results 1 and 2. Nothing on the screen says what these numbers mean, so a reader has to look up the payload classes to follow it. If the protocol codes are ever renumbered, the screen will quietly send the wrong action or show the wrong status. The screen should use the protocol's own named codes, and its behaviour should stay exactly the same.

Right now the screen hard-codes every protocol value. The engage button sends (byte) 3 when the chart is already engaged and (byte) 2 otherwise. The clear button sends (byte) 1. A right-click inside the painted map sends (byte) 0 with the world coordinates worked out by worldAt. The private send helper treats action 0 as the only one that carries coordinates: it builds VesselTrackC2SPayload.add(x, z) for that case and VesselTrackC2SPayload.of(action) for the rest. On the reply side, update sets the "accepted" status when result() is 1 and the "refused" status when it is 2. Any other value leaves the old message in place. The render code also colours the status red when result() is 2 and cyan otherwise. The same meanings are repeated across these places with no names attached.

Nothing else needs to change, so the codes should come from the payload classes themselves. The track payload's ADD, CLEAR, ENGAGE and DISENGAGE become the actions, and the chart payload's ACCEPTED and REFUSED become the results. I could add private constants inside the screen instead, but that only moves the duplication, and the screen could still drift from the protocol. Reading the values from the payload types means the codec and the UI stay tied to one definition. The send signature stays a byte action, so the callers still pass a byte and the canSend guard does not change.

I need to keep a few things exact. The ADD comparison in send has to match the value the right-click path passes, or map clicks would lose their coordinates and go out as bare codes. The ENGAGE/DISENGAGE choice must keep its current direction: DISENGAGE when chart.engaged() is true. REFUSED has to drive both the status text in update and the red colour in render, so the two stay consistent. Other result codes should still leave the previous status showing. I'll also reword the comments on send so they speak of ADD instead of "action 0".

Before I swap them in, I still want to confirm that the constants on VesselTrackC2SPayload and VesselChartPayload have the same values as today's literals: ADD 0, CLEAR 1, ENGAGE 2, DISENGAGE 3, ACCEPTED 1, REFUSED 2. If they do, this is a pure rename. A test should pin down that each button and the right-click produce payloads with the same action bytes as before, and that only ADD carries coordinates. It should also check that ACCEPTED and REFUSED replies produce the right status text and colour, while any other result leaves the status unchanged.